Reader unlock for a guest with no coins has no test. A guest who opens a locked chapter and taps unlock should land on the payment screen with no chapter unlocked. Without a regression check, this purchase path could break unnoticed.

The test class already checks reader-related flows against a fake server, such as an intent carrying "from_reader" while `server.state.unlocks` stays empty. What it lacks is the case where a freshly agreed guest, probably holding no coins, opens a locked chapter in `ReaderActivity` and taps unlock. I drive it through the UI the way the neighbouring tests do. I launch `AppHost`, tap "agree_button", and wait until `RepositoryProvider.isLogin()` holds. Then I start the reader for book 5, chapter 504, with source "test".

Waiting is the subtle part. I call `host.wait(0)` so the new activity settles. Then I poll until "Unlock this chapter for 20 coins" appears, so the tap does not race the blocked-chapter load. After tapping "reader_unlock", I assert two things: the current activity is `PayActivity`, and the server recorded no unlocks. That pins both the redirect and the absence of a charge. No production code needs to change.